"Delete all" in the chat room list only removes the chats that have been loaded so far. Anything further down that was never paged in survives. Also, when a fresh reload comes back empty, the old rows stay on screen instead of the no-data view. Deleting all should remove every chat and notification of this app, and the screen should then show the empty state.

Today deleteAllChats calls chatRoomAdapter.selectAll(true), takes getSelectedItems() and passes them to NotificationRepository.saveChats, the same call the delete button uses. The adapter only holds the pages loaded so far, so unloaded chats are never touched. The fix is not to page everything in and then select it. I should ask the repository to delete by package, passing list.packageName, so every chat and notification for the app goes in one step. I still need to check or write deleteNotisForPackage in the repository. The image removal can stay on its own thread.

The second problem is in the load result handler. An empty result keeps whatever chatRoomList holds, so a reload after deleting leaves stale rows. I'll make an empty result clear the list, notify the adapter and show ll_no_data when startOffset is 0 or the list is already empty. An empty later page, the end of paging, still keeps the rows. NotiListFragment has the same flaw. There the empty-result branch must clear headers and headerMap when the load began at offset 0. That offset has to travel with each load, since several loads can be in flight at once and the shared field may have moved on. Tests should check that delete-all removes unloaded chats, that an empty reload shows no-data, and that an empty later page keeps the existing rows.